When a group chat is opened by its group ID alone, with no channel ID, as a deep link does, the latest messages appear but scrolling up never loads older history. Opening the group this way should page in older messages just as it does when a channel ID is given. Users arriving from links should see the full conversation.

In ChatViewModel's setup, when `data.channelId` is empty, the cid comes from `group?.cid()`, and that resolved channel is what gets watched and set as the channel client. `loadMore`, however, recomputes the cid from `chatIntentData?.channelKey()`. That key is probably built from the channel type and the empty channel ID, so it doesn't name the real channel, and `loadOlderMessages` runs against the wrong cid. I'll have `loadMore` use `channelClient?.cid`, the channel actually being watched. That covers both entry paths without recomputing anything from intent data. Patching `channelKey()` to fall back to the group would spread the group lookup into the intent data and could still drift from what was really watched. While I'm here, the bare `return@launch` when the group can't be resolved leaves the screen hanging with no state. Emitting a `ChatUiState` with `deliveryError = true` at least gives the UI something to show.

For the test, `openGroup` gets an optional `channelId` that defaults to the gid, so existing callers are unchanged, and passing an empty string mimics the deep link. The test seeds the group with 35 extra messages after "first" so the first page shouldn't reach it. It asserts "more 34" is shown and "first" isn't, then calls `loadMore` and waits for "first" to appear.